When reading a file into a UTF-8 string, the method in Global leaks the open file handle if a read fails partway, because the stream is only closed on the success path. The file should always be closed, whether reading succeeds or throws.

Right now the method opens a FileInputStream, copies it into a ByteArrayOutputStream in 4096-byte chunks, and only then calls in.close(). If in.read throws an IOException midway, control jumps to the catch that returns "", and the stream is never closed. Over many calls, or on platforms that lock open files, that leaks descriptors. The same does not happen if out.toString("UTF-8") were to throw, since the close comes before it but after the loop.

I'll wrap the read loop and the UTF-8 conversion in a try/finally that closes in, keeping the outer catch so any IOException, including one from close, still yields "". I considered try-with-resources, but the plain nested try keeps the shape closest to the current code and doesn't depend on which Java level the project targets. A test should feed a stream that fails on read and check that close is still called and that "" is returned.